`openAudioStory` in `VideoPlayerActivity` has parameter names that don't match what callers pass. The value stored in `requestedResId` and sent to `getStory` is called `cid`. The other five arguments have names like `mid`, `ccnDuration`, `type`, `ccDuration` and `remUrl` that don't describe the action, data type, pager, hide flag and hybrid payload they carry. This makes the popup-reuse logic and the hand-off to the story fragment hard to follow, and misordered arguments easy to miss. I'd like the parameters and their comments to describe what they actually hold. Behaviour must stay exactly the same.

Today `openAudioStory` takes six strings. It reuses the open story popup only when the barrage fragment exists, the popup is showing and the second argument equals `requestedResId`. On reuse it calls `onSideToggle(false)` and passes the first, fourth, fifth and sixth arguments to `onVpArgs`. Otherwise it may show the visitor login dialog, records the second argument in `requestedResId` and requests the story with `getStory`. On success it builds the fragment through `BarragePopupTypeStoryFrag.createStoryFragment`. The code compares and stores the second argument as a resource id, yet calls it `cid`, and the comments say "cid" too. The other names (`mid`, `ccnDuration`, `type`, `ccDuration`, `remUrl`) don't reflect their roles either. I'll rename them by position to `action`, `resId`, `dataType`, `pager`, `isHide` and `hybirdData`. The spelling of the last one is kept as I have it, though it's unusual.

This is a pure rename, so each value must keep flowing to the same slot. The first goes to `onVpArgs` first and to `createStoryFragment` fifth. The second is the id. The third is the fragment's second argument. The fourth and fifth go to `onVpArgs` and to the fragment's seventh and eighth slots. The sixth is last in both calls. Java arguments are positional, so callers don't need to change. Still, I should check each call site to confirm it really passes values in this order, because the old names may have hidden a swap. I won't reorder anything here. The comments should say "resId", and the rule that `resId` must not be null stays, since `equals` is still called on it.

A test should pin down that behaviour is unchanged. Calling twice with the same `resId` while the popup is showing reuses it and does not call `getStory` again. A different `resId`, or a hidden popup, triggers a new request and updates `requestedResId`. The values that reach `onVpArgs` and `createStoryFragment` stay in the same positions.